Formula classes read typed attributes with getAttribute(key, Boolean.class) and then cast the result to Boolean anyway. The casts are noise, hide which call sites actually unbox, and trigger redundant-cast warnings. The aim is to drop them without changing any calculated result.

In Formulangen_heat_not_heat_pump, the boiler and air-heater cases set isDefaultEfficiency from heatProductionSystem.getAttribute(ElementAttributes.DEFAULT_EFFICIENCY, Boolean.class) and cast the result to Boolean. Passing the class token suggests getAttribute is generic and already returns Boolean here, so the cast adds nothing. I should confirm that signature before removing the cast. If it returns Object, the code would stop compiling. The same pattern appears in the other formula classes: DEFAULT_EFFICIENCY, GENERATOR_HAS_PILOT and PUMPING_SYSTEM_POWER_KNOWN, plus ASTNode, ElementAttributesExtend and EnergeticSector casts on FormulaVersionHelper.invoke, getAttribute and getOneContextHolder. I am cleaning them all up together rather than suppressing the warnings.

Removing a cast does not change what happens at runtime. Any unboxing of a null attribute behaves as before, including in the other classes, where some of the comments already note the possible NullPointerException. I am not changing that null handling here. The check is a clean compile with the redundant-cast warnings gone. Existing formula tests for these generator types should give identical results.